Reporting has two names for the same value: the page name it attaches to events is simply the open document's type. Remove that alias so callers name the document type directly. Leaving sheet range selection or hyperlink-target selection should bring the document title text back.

In AppFrameActivity, onConfigurationChanged reports the button click with ReportHelper.getPageName(). That method's only body is a call to currentDocType(). The separate name suggests a separate concept, so I will have this call site and any others use currentDocType() directly. Then getPageName goes away. I still need to search the project for other callers before deleting it, or the build breaks. The reported value does not change.

The other fix is in the code that restores the toolbar when a selection mode ends. In AppFrameActivity, when isInSelectRange is cleared, and in ViewControllerSS.quitHyperlinkView, the code calls showToolbarItem(isReadViewMode()) and then showToolbarItemBase(true). The intent of that second call is to make the title text visible again, so I will call setTitleTextVisible(true) in both places and keep them the same. I still need to check what showToolbarItemBase does beyond the title, and whether it has other callers. A test should enter and leave range selection and hyperlink selection, then check that the title text is visible and the toolbar items match the read-view state.